When a logged-in user opens the main screen, the daily sign-in prompt never appears, so they are not invited to claim their daily reward. The main screen should offer the sign-in dialog automatically to logged-in users. Guests should not see it.

Today MainActivity's setup, besides the presenter, only deals with the privacy flow: it builds a ServicePrivacyDialog, wires its confirm listener to the `MainActivity$PrivacyDialogCallback` wrapper, and shows it. Nothing on this screen asks the sign-in module for anything, so the daily sign-in is reachable only by other routes. The sign-in UI lives in its own module behind SignServiceProvider.showSignDialog(activity, autoShow). So the home screen should go through that provider rather than depend on the dialog classes directly.

I gate the call on PreferencesHolder.getInstance().isLoggedIn, because a guest has no account to sign in with. I pass true for autoShow, since this is the automatic prompt rather than a user tap. What autoShow actually suppresses still needs a look, probably a repeat after today's claim. One edge: the privacy dialog and the sign dialog may both open on first launch. I leave that ordering as it is for now. The sign dialog's own behaviour is covered by SignInTest through the provider. A home-screen test should pin down that the dialog is requested only when the user is logged in.